Several activities open their SharedPreferences by passing the bare literal 0 as the mode. This happens in the map screen, in the route screen and in the favourites tabs, for the main preferences file and for the "DENUNCIAS_MAPS" and "DENUNCIAS_PATH_FOTOS" files. A reader has to know that 0 means private to see that these files are private to the app, and lint flags the magic number. We want every such call to state the mode by its named platform value. Behaviour must not change: the same files, the same keys, the same private access.

Right now MapsActivity calls getSharedPreferences with a literal 0 in five places. The first is in setup, where it assigns the preferences field from Constants.Preferencias.MIS_PREFERENCIAS. The second is in the handler that fills "DENUNCIAS_MAPS" with the selected location and price before it opens opcionesDenunciaslActivity. The third and fourth are in the report flow that clears "DENUNCIAS_PATH_FOTOS" and then clears "DENUNCIAS_MAPS" and writes activityProcedencia "B". The last is in the BroadcastReceiver's onReceive, which reads SENT_TOKEN_TO_SERVER. RutaActivity and TabFavoritosActivity each have the same literal on their MIS_PREFERENCIAS call in onCreate.

There is no bug in what these calls do. The platform defines Context.MODE_PRIVATE as 0, so each call already opens a private file. The problem is that a reader cannot tell this from the code. A bare integer hides the intent, and it invites someone to "fix" it to another number without seeing what that means.

I will write Context.MODE_PRIVATE at every call site. I am not adding a helper that wraps getSharedPreferences or a shared constant of our own. The named platform constant is the form the API documents. It is enough for a change that swaps a literal for its name, and a wrapper would be a larger refactor than this calls for. I also leave the names "DENUNCIAS_MAPS" and "DENUNCIAS_PATH_FOTOS" as they are. Pulling them into Constants is a separate change, and the other screens that read those files would need to move with it.

Because the value is the same 0, the editors, the clear() calls, the apply() calls and the order of writes stay as they are. So does the read of the sent-token flag. Inside onReceive, Context resolves to the android.content.Context class, not to the context parameter, so the static reference is fine there. MapsActivity already uses Context as a parameter type in onReceive, so it probably already imports it. RutaActivity and TabFavoritosActivity may not, and they need a check for the import. The codebase also probably has other getSharedPreferences calls that still use 0, in the report screens for example. Those are worth a search so that the style ends up the same everywhere, but I only touch these three activities now.

Little needs testing, since behaviour should not change. A unit or Robolectric check could confirm that values written to "DENUNCIAS_MAPS" from the map screen are still read by the report form, and that MIS_PREFERENCIAS still returns an earlier SENT_TOKEN_TO_SERVER value. That shows the same files are being opened. A lint run should confirm that the magic-number warnings on these calls are gone.